The main activity only builds the toolbar and drawer once when it is created, and gives the screens hosted in it nothing else. Screens cannot put themselves in the content container. An editor that brings its own toolbar cannot hide the main toolbar and FAB, and the main toolbar cannot come back with a working drawer toggle afterwards. There is also no common way to ask for notification, exact-alarm, calendar, microphone or camera permission, or to check whether the device is a tablet or in dark mode. The activity should provide all of this so each screen stops doing it separately.

At present onCreate looks up the toolbar as a local variable and makes it the support action bar. It then builds an ActionBarDrawerToggle, attaches it to the DrawerLayout and syncs it. Neither the toolbar nor the toggle is kept, so no later code can reach them. An editor screen that calls setSupportActionBar with its own toolbar takes the action bar away, and the activity has nothing it can use to put the main toolbar and hamburger back. The activity also has no helper that places a fragment in R.id.container, so every screen would need its own transaction code.

I'll keep the toolbar and the toggle as fields and move the setup into one method that onCreate calls. That method has to be safe to run again. Before it builds a new toggle it removes the old one from drawerLayout. If it skipped that, every restore would add one more drawer listener and the toggle icon would get several callbacks. It also sets the toolbar back to VISIBLE, because the editor path hides it. showToolbar runs the setup again only when there is no support action bar or the toolbar is not visible, and then shows the action bar. This keeps the common case cheap. The editor-opened path hides both the toolbar and the FAB. Restoring simply runs the setup again. I chose that over keeping and reusing the old toggle, because the toggle is tied to whichever action bar was current when it was built.

For fragments, one method replaces the fragment in R.id.container under a tag, and adds it to the back stack under that same tag when asked. Some screens probably call it by a different name, loadFragment, so that name just forwards to it. Opening a notebook closes the drawer at GravityCompat.START. The dark-mode check reads the UI_MODE_NIGHT_MASK bits. The tablet check uses smallestScreenWidthDp of at least 600.

The permission helpers go through one private method. It checks each permission and, at the first one that is missing, requests the whole set with request code 100 and returns false. When nothing is missing it returns true. Notification permission counts as granted below SDK 33, because POST_NOTIFICATIONS does not exist there. The exact-alarm helper only does something on SDK 31 and up, when AlarmManager says exact alarms cannot be scheduled. In that case it opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM for this package. Calendar access needs both READ_CALENDAR and WRITE_CALENDAR. The camera check is the camera request under another name. I'm not adding onRequestPermissionsResult here. The screens that rely on a false return will probably need to handle the grant themselves, and that needs a look.

In the calendar members I'm adding methods that hide the FAB. Whatever calls them on the calendar side still needs checking, so that it matches how the FAB is meant to behave there. The status-bar helper sets the window colour to colorPrimaryDark.

For tests, I'd pin these down: calling the setup twice leaves exactly one drawer listener, and the toggle still opens the drawer. After the editor-opened path and then showToolbar, the toolbar is visible again and is the support action bar. showFragment with addToBackStack true can be popped by tag, and with false it cannot. When every permission is already granted, the boolean request helpers return true and start no system dialog. The notification check returns true below SDK 33 without asking.